The channel manager screen still loads and saves a user's news channels through the single general-purpose API service. Other screens already call domain-specific API groups. This screen should go through the article API group instead, so that all article-related calls live in one place.

ChannelManagerActivity currently gets its ApiService from ApiServiceFactory and uses it twice. bindListeners calls getUserChannels with the user id string and a ResultCallback of ArticleChannelBean. The save path builds a JSONArray and calls saveUserChannels with a ResultCallback of MyJson. The API surface is being split into grouped interfaces such as getArticleApi, getShowRoomSupplierApi and getUserApi, and sibling screens are moving their calls over. This screen has to follow, or it keeps depending on the old service.

I'll change only the accessor and the method names. getChannels replaces the load call. The save call maps to getArticleClasses, which is an odd name for a save operation, so I want to confirm it really posts the channel array. Both keep the same arguments and callback types, so the onResult handling, dismissLoading and the JSONException catch stay as they are. A test should check that loading still fills the channel lists and that saving still sends the JSON array and dismisses loading on a result.